The adapters built on SimpleAdapter do not agree with its current typed shape, and SelectUserListAdapter is one of them. Its view holder subclasses an untyped BaseViewHolder and overrides bind with a payload type the base does not declare. Its imports also point at the wrong packages. It should compile against the generic adapter API so that items reach the holder as GiftUser.

SelectUserListAdapter already declares SimpleAdapter<GiftUser>. Its ViewHolder, however, extends a raw BaseViewHolder, and bind takes payloads as List<Any?>?. The base class is now parameterised by item type and declares payloads as MutableList<Any>?, so this override no longer matches. The other adapters show the same pattern: GiftAdapter, GameCenterListAdapter, SelectNumPopupWindow, UserHonorDetailAdapter and the country list all move to BaseViewHolder<T> with the MutableList<Any>? signature. The fix is to parameterise the holder as BaseViewHolder<GiftUser> and match that signature. A cast inside bind is not the way to go, because the whole point is that bind receives the real item type. The imports for UiEventHandler and loadAvatar also need to point at app.gift and util, where they apparently live now.

The payload logic itself stays as it is. No payloads means a full bind, and the null-or-empty check still works with the nullable MutableList. Any payload other than "selected" still forces a full bind. A test should check that a "selected"-only payload updates only the selection state, and that null, empty or any other payload does a full bind.